The nutrition details fragment for an ordered product no longer builds against the current nutrition view model, configuration manager and performance analytics APIs. It still calls members under their old names when it hands over localized strings and helpers, reads the Health Canada flag, records a fetch error, observes view-model events, opens a linked web page and starts the nutrition fetch. Bring the fragment in line with those APIs so the screen compiles and behaves as before. If a linked URL key cannot be resolved from configuration, the page should still open using the raw value.

Today the fragment configures its view model in an apply block every time the view is created. It sets removeLabel, healthCanadaTitle, allergenLabelTitle, additionalAllergenTitle, iEmptyText, mNutritionDisclaimer, mNutritionDisclaimerHeading, nutritionHelper and defaultHTMLFormatter, then binds the model. Later it observes getEventsLiveData(), reacts to NutritionDataFetched through standardNutrition(), resolves LaunchWebFragment URLs through getLocalizedUrl, and starts the fetch with getData. The Health Canada font check uses getBooleanValue, and the error path caches the error with cacheErrorIfRequired. These are the old names this file depends on, and the view model, the event types and the managers have probably moved to new names, so the fragment no longer compiles.

The fix is to adopt the new names one for one and keep the semantics. Each string keeps its resource. nutrition_string_remove goes to stringToRemoveFromAllergens. The Health Canada title becomes disclaimerCanadaText. The two allergen prefixes become allergenContainsPrefix and allergenMayContainPrefix. The empty text becomes emptyText, the disclaimer and its heading become disclaimerText and disclaimerHeader, and the formatter property becomes mHTMLFormatter. I have to pair each resource with its property carefully, because a mixed-up prefix or disclaimer would still compile but show the wrong text. The observer moves to orderProductNutritionLiveData, the fetched event's payload is read from nutrients, and the fetch starts with getNutritionInfo. The comment about the observer being attached before the fetch still holds, because the order of those two statements does not change.

The one place where more than a rename is involved is the web link. getUrlForKey returns a nullable value, so I fall back to event.url when the key cannot be resolved. The alternative would be to skip the launch or force-unwrap. Skipping would silently drop a tap, and force-unwrapping would crash on a missing key. Falling back keeps the link working when the event already carries a full URL. I should still check whether the old localized lookup did its own fallback or some formatting that the new call does not. On the error path I keep passing the same resolved message string to recordError, so the recorded text still matches what the user saw.

Outside this file, the sibling delivery review fragment is being aligned with its renamed binding fields in the same effort, and the nutrition details binding is generated against the renamed view model. I still need to check any other caller of the old view-model names, and the layout's data-binding expressions, which may reference the old properties.

A test should bind the fragment with a fake view model. It should assert that each localized string lands on its matching property, and that a NutritionDataFetched event populates the nutrient adapter. It should check that LaunchWebFragment opens the configured URL when the key resolves and the raw event URL when it does not, and that an error reaches recordError with the same message text shown in the dialog.